The `placeNear` and `placeNearWithAlign` overrides name their two Rect parameters inconsistently: `inner`/`parent`, `screenBoundary`/`bounds`, `src`/`outerBounds`, and `ArrowOutput` reverses the order. This makes it unclear which rect is the target to position against. One consistent, meaningful naming is wanted across every output class.

Every output class overrides `BaseOutput.placeNear(Rect, Rect)`, and each picks its own names. Nearly all of them position from the second rect: `RippleOutput` centres its hand square on `outerBounds`, `AnimationViewPanel` on `bounds`, and `FingerOutput` and `FingerRippleV2Output` on `parent`. Yet `ArrowOutput.placeNearWithAlign` declares `(parent, inner)` and aligns to `inner`. Someone reading one class would guess the wrong role for the rects in the next. The rect actually placed against is the target, so I'm naming the pair `previous` and `target` in the abstract declarations and in every override. I'm also renaming `pointerPlacementSpan` to `align` so it matches the base.

This is purely a parameter rename and does not change behaviour. Every use of the old second rect becomes `target`, and the uses of the first rect, in the `NegativeUIView.setHighlight` calls and `RippleOutput`'s `super.placeNear` call, become `previous`. `ArrowOutput` needs the most care because its arguments were swapped: its old `inner` is the second parameter and must become `target`. In `RippleOutput`, `super.placeNear` has to keep passing both rects in the same order.

Comments that mention the old names need updating. The existing margin examples in them still make good test cases. For example, a target centred at (300, 500) at density 2 should give `AnimationViewPanel` a `topMargin` of 415 and a `leftMargin` of 215.